The table-view cell widget is hard to read because of its variable names. Its XML-initialisation method calls the node it is configured from "xip", and the content-loading loop calls each child element "xipece". Neither name says what the value is, so anyone reading or debugging how a cell reads height, margins, colour, visibility, sort text or its action ID has to trace back to the method signature. I want these names to say plainly what they hold and to match the other table widgets. The cell's behaviour must not change.

The cell's initWithXMLNode gets its configuration as an Element parameter named xip. That one node drives almost everything the cell does during setup. It supplies the height, which is either wrap_content or a number scaled by m_fDensityScale. It supplies bottom padding from marginBottom, with bottomMargin as a fallback. It also supplies backgroundColor, the loadContent flag, hidden, selectionStyle, sortText and actionOpenid. Later, loadContent walks m_cxmlNode.elements() and hands each child, held in a local called xipece, to m_cCore.createFromXMLNode. The names give a reader no hint that these are the cell's own XML node and one of its child nodes.

The logic is fine. The problem is only that the names are opaque, so the fix is to rename them: the parameter becomes xmlNode and the loop variable becomes xmlChild. These state the role directly. xmlNode also reads naturally next to the method name initWithXMLNode and the m_cxmlNode field.

I could instead drop the parameter and read everything from m_cxmlNode, since the code already uses that field in loadContent. I don't want to. It would mean relying on the superclass having set the field before any of these lookups run. That is probably true, but it would be a change in behaviour, not a rename. The two sources could also disagree if a subclass or the superclass ever handles the node differently. Keeping the parameter and only renaming it leaves every lookup reading exactly the same object as before. That includes the call to super.initWithXMLNode, which must now pass xmlNode.

A rename looks risky only in how complete it is, and the compiler mostly covers that: any xip or xipece I miss won't resolve. The one subtle risk is shadowing. If IWidget or anything above it declares a field named xmlNode or xmlChild, a missed reference could silently bind to that field and still compile. I still need to check the class hierarchy for such fields. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected.

I want the same treatment in the neighbouring widgets so the naming reads the same everywhere. WUITableView's initWithXMLNode uses xip as well and should become xmlNode. Its use of the node for HUITableViewSection, forwardIndex and hidden stays as it is. HUITableViewSection has openDeposit for the hideSeparatorLine value and origCol1 and def2 for selector colours, and those names should describe what they hold. The callback overrides take vague int1, int2, iExtraID1 and iDataPojo parameters, which should share names like iSubItemId and iWidgetIndex. Separately, WGMPrognose assigns the cell from getWidget("IDTVCPrognose") to wWidgetDaily and the one from "IDTVCDailyPrognose" to wWidget. That is backwards against the names, so each cell should be assigned to the variable that matches it. Each cell still gets unloadContent and then loadContent, so the effect is the same.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A good check builds a cell from an XML element with a numeric height, marginBottom, backgroundColor, hidden="YES", selectionStyle, sortText and actionOpenid. It should assert the layout height after density scaling, the bottom padding, INVISIBLE visibility, the parsed selection style, the compare text and the action ID. A second case should use bottomMargin without marginBottom so the fallback path is still exercised. One more should set loadContent="YES" on an element with children and check that each child becomes a child widget. The same inputs should produce the same results as before the rename.